The request callbacks give their override parameters meaningless names like `str` for the failure message and `qL` for the response headers. Anyone reading or writing a callback cannot tell what these arguments hold. The callback overrides should use descriptive parameter names that match what is passed in.

In `RewardCallback`, `onFailure` takes `(int statusCode, String str, Throwable arg1)` and `onSuccess` takes `(int statusCode, Headers qL, String s)`. Neither body reads `str` or `qL`. `onFailure` logs and shows the reward-fail toast. `onSuccess` logs `s` and treats an empty body as failure. Because these names are unused and opaque, renaming them to `reasonPhrase` and `headers` is a pure readability fix. Behaviour, signatures and override resolution stay the same, since Java matches overrides by parameter types and not by names.

The same opaque names appear in the other `RequestCallback` and `FileDownloadCallback` subclasses, such as `UpdateHtmlCacheCallback` and `TabFileDownloadCallback`. I rename them all the same way so that every callback reads alike. The abstract declarations in the base classes probably deserve the same names too, and that still needs a look. I leave `arg1` and `s` alone to keep the change narrow. No new test is needed. The existing build and callback tests only need to pass unchanged.